When a music request fails because the access token is rejected, the client refreshes the token and repeats the request. There is no limit on this. If the server keeps rejecting the request even after a successful refresh, the method calls itself again and again, with no end other than a stack overflow and a flood of network traffic. This affects every query in the music API class. Each request should be repeated at most once after a successful refresh. If it still fails, the caller should get a normal failed result rather than a hang or crash.

Today every query method in XMediaMusicImp has the same recovery path. It includes queryMusicByTypeID, queryMusicCategories, queryAlbumList, getMusicPlayUrl, queryMusicMenus, the rank, singer-category and singer-list queries. When the response signals a token problem, the method calls APITokenUtils.getInstance().getToken(). If that returns 0, it returns a fresh call to itself with the same arguments. The existing comment says it outright: there is no retry count. Only a refresh failure stops the loop, because then resultCode is set to the refresh code. A server that hands out tokens and then still rejects requests makes the recursion unbounded.

The fix needs a per-call "already retried" marker. The obvious route the code suggests is an extra parameter or private overloads carrying a retry count. That would mean doubling nine methods or changing public signatures that callers probably rely on. An instance field counter is worse. These methods can run on several threads at once, and a shared counter would let one thread's retry suppress another's. I am going with a single static ThreadLocal<Boolean>, RETRYING. The retry happens on the same thread as a direct recursive call, so a thread-local flag reaches exactly that nested invocation and nothing else. One flag can serve all methods because a retry never crosses into a different method.

In the ret==0 branch, the method first checks the flag. If the flag is already set, this is the repeated attempt, and it returns the result it has built so far. That result is probably still carrying whatever code the failed response left in it. I should confirm that this code is meaningful to callers and not an uninitialised default. Otherwise the method sets the flag, makes the recursive call inside a try, and clears the flag with remove() in finally. The finally matters for two reasons. An exception in the repeated call must not leave the flag stuck. And threads from a pool are reused, so a leftover flag would silently disable retries for that thread's next request.

One edge case is worth being clear about. The guard sits inside the ret==0 branch, after getToken() has run. So when the repeated request also fails, the nested call still refreshes the token a second time before the guard stops it. The bound is two requests and up to two refreshes, not one. If that second refresh fails, the nested call falls through to result.resultCode=ret as before, so refresh errors still surface the same way. Paths that never reach the token branch are untouched.

Beyond the nine methods, I'll update the comment in queryMusicByTypeID so it no longer claims there is no retry count. Nothing else in the class needs to change. I should probably check whether other API classes use the same self-recursive retry through APITokenUtils, since they would have the same failure mode.

A test should stub the transport to always return the token-rejected response and stub getToken() to return 0. It should then assert that each method issues exactly two requests and returns normally, with no StackOverflowError. A second case should fail once and succeed on the repeat, checking that the successful result is returned. A third should issue two independent calls in a row on the same thread and verify that the second one still gets its retry, which shows the flag is cleared. A case where getToken() returns non-zero should confirm that its code still comes back in resultCode.